When the main screen opens, every tab's fragment is created at once, even the ones the user hasn't opened. Their start-up work runs too early, including interstitial ads. Each tab should load only the first time the user switches to it. Tab switching and the younger-mode popup should otherwise behave as they do now.

Right now initView begins a transaction, adds each fragment in fragments to binding.root.id already hidden, commits with commitNow, and only then calls switchTab(0). So all four tabs attach and run their lifecycle setup as soon as MainActivity starts. Whatever a tab does when it comes up, such as an interstitial or a player, happens before the user has asked for that tab. switchTab only shows or hides, because it assumes everything is already added.

I'll drop the up-front loop and have switchTab add the target fragment the first time, checking isAdded to choose between add and show. Other fragments are hidden only if they are already added, since hiding one that was never added makes no sense. An alternative is to keep the eager add and delay the side effects inside each fragment, but that spreads the fix across every tab. Tests need updating. The main screen should no longer show "插屏广告". The hobby tab's history now already includes drama 1 from tab 1's player, because tab 3 opens later.